The recommended-video list in the score-raise section no longer builds. When a video is tapped, its click handler should fill any empty knowledge ids, knowledge names, grade id or subject id from the adapter's defaults before it builds the video URL. Those default getters cannot be resolved on the adapter reference there, so the module fails to compile and nothing in it can ship.

In the click handler inside RecommendVideoAdapter, each of the four fields is read from the bean. An empty or null value falls back to adapter.getDefaultKnowledgeIds(), getDefaultKnowledgeNames(), getDefaultGradeId() or getDefaultSubjectId(), and the values are then passed positionally to ApiUrls.buildVideoUrl. The `adapter` reference the handler receives is probably typed as a more general adapter, perhaps MultiTypeAdapter. Those getters exist only on RecommendVideoAdapter, so the calls do not resolve. The same build effort has other callers moving to the current refresh-layout and adapter API, such as noMoreDataDelay, noWebDataDelay and replaceItems, and this file is one more place that has to compile against it.

I could change the declared type of the handler's parameter, but that signature probably comes from a shared callback type, and narrowing it would touch other users. Casting `adapter` to RecommendVideoAdapter at each of the four call sites is local. The cast is sound because the handler belongs to this adapter's own item binding, though I should confirm nothing else reuses it. The fallback logic stays exactly as it is: a default may itself be null, and I leave that alone. A test should tap an item with empty knowledge ids and subject id and check that the URL carries the defaults set through setDefaultKnowledgeIds and setDefaultSubjectId.